Our icon-font helper is called under several different names across the codebase. Some call sites use getIcon, others getDrawable or createDrawable, and CommunityFragment uses getIconWithColor. White or light variants go by getOutlineIcon or getLightDrawable. All of these produce the same kind of thing, an icon-font glyph turned into a drawable for an ImageView. Having so many names makes the code hard to read and easy to get wrong when someone adds a new icon. We want one consistent entry point for default icon drawables, and every player, title widget and activity should use it.

In this video player class, the mute toggle (icon_28_jingyin / icon_28_shengyin) sets its icon through IconFontUtils.getIcon. So do the play/pause button (icon_28_zanting / icon_28_bofang) and the download-or-more button (icon_28_xiazai / icon_28_gengduo). Sibling classes do the same job under other names. PreviewSampleCoverVideo, SentrySampleCoverVideo and FragmentVideoController use getDrawable, and AliyunVideoCropActivity uses createDrawable. The cause is only naming drift. Each caller passes a context and a string resource and gets back a drawable.

I am standardising on a single name, getIconDrawable, and not keeping getIcon or getDrawable as the canonical one. Neither of those old names says clearly what comes back, and keeping one would still leave the others to migrate. CommunityFragment also passes a size and a colour, so getIconDrawable probably needs an overload taking those two extra arguments that replaces getIconWithColor. The light variants become getWhiteIcon. In this file every call uses the default variant, so each one maps straight onto getIconDrawable and no behaviour should change. The surrounding logic stays as it is: the mute branch, the three-way state check on mCurrentState, and the StringUtils2.isUrl check that decides whether the download icon is shown or hidden.

Before I drop the old methods I need to check that getIconDrawable returns the same size and tint that getIcon, getDrawable and createDrawable returned. If they differed, say in default size or colour, merging them would quietly change how some icons look. Other callers not in the files I am touching may still use the old names. I need to search the whole project, or leave deprecated aliases in place for now, so nothing breaks.

Testing is mostly a compile check, plus a visual check of each state. That means muted and unmuted, playing, error and idle, and a URL source versus a non-URL source. Each should show the same glyph and colour as before. A small unit test on the helper could pin down that getIconDrawable with no size or colour matches the former default output.